The recipe search screen does not build cleanly against the project's current APIs, and parts of it are hard to read. The scroll-ahead paging check calls an unclear method on the layout manager. The add-to-shopping-list action passes a bare number as its event source. Session cache access and the search analytics calls don't match how those APIs are declared now. The screen should compile and read clearly, with the same behaviour as before: loading the next result page near the end of the list, tagging shopping-list additions as coming from search results, and reporting search successes and errors to analytics.

The search fragment has several calls that either don't resolve or can't be understood by reading them. The paging scroll listener reads `layoutManager.c2()` and compares the result with `listAdapter.itemCount - LOAD_AHEAD_OFFSET` to decide whether to call `viewModel.loadResultPage()`. From the comment and that comparison, this is clearly meant to be the last visible item position, so I'll call `findLastVisibleItemPosition()`. The comparison and the call to `loadResultPage` stay as they are. Only the source of the index changes.

The add-to-shopping-list handler builds `EventSource(18)`. A bare 18 says nothing about where the event came from. I'll use `EventSource.FROM_SEARCH_RESULT` so the call says what it means. I still need to confirm that this constant exists on `EventSource` and holds the value the event-source logic expects, because analytics or shopping-list code downstream may branch on it. A mismatch there would quietly misattribute additions.

Session cache access appears in three places: the error branch of the search observer, the success tracking for a response, and `performSearch`. All three use `SessionAPI.cache`. The sibling code now goes through accessor-style calls, for example `setError(...)` in `MealPlanViewModel` and `setPlanTitleWithoutSize` in the data store. `SessionAPI` probably exposes `getCache()` in a way Kotlin can't use as a property, so I'll call `getCache()` directly and keep the `?.let` null handling in each place. The two analytics calls, `trackSearchedRecipesError` and `trackSearchedRecipes`, use named arguments. Those only work when the callee is a Kotlin function with matching parameter names. `AnalyticsAPI` is probably declared where named arguments aren't available, so I'll switch to positional arguments. That puts real weight on order. The arguments must go in the declared order: query text, filter text (`plan.titleWithoutSize`), size, the for-comments flag, and then either the error message or the initial-search flag followed by `totalResults`. I have to check each against the declared signatures. Several of them share types, so a swapped pair would compile and send wrong data.

Two smaller fixes. `cleanStringForSearchProcess` is called as a free function on the joined ingredient string. It is probably declared as a `String` extension, so I'll call it as `externalSearchQuery.cleanStringForSearchProcess()`, after confirming that declaration. In `createSearchShortcuts`, the shortcuts container from `findViewById` is used right away, so I'll assert it with `!!`. A missing view then fails at lookup with a clear error instead of later. The same pattern is being applied to `search_results_container` in `MealPlanSearchManager`.

None of this should change behaviour. The ingredient-driven search path still joins the ingredients with spaces, cleans the text, sets the search box and performs a title search. The error path still falls back to `recipe_search_fallback_error_msg` when `localizedMessage` is null. One edge case is the paging check when nothing is visible. `findLastVisibleItemPosition` may return a negative sentinel, and the existing comparison treats that as above the threshold whenever `listAdapter.itemCount` is below `LOAD_AHEAD_OFFSET - 1`, so a page load is triggered then.

Tests should pin down the following. Scrolling within `LOAD_AHEAD_OFFSET` of the end triggers exactly one `loadResultPage`. Adding a meal from results passes the search-result event source. The analytics calls receive each value in the right slot, with particular care for size versus result count and the two boolean flags. A search error with no localized message reports the fallback string.